The full-screen retry-on-load-error dialog no longer fits the system dialog base class. It still overrides members under names and types the base no longer has: actions typed as DialogAction, getResultEvent(), isDismissOnBack, isUserCancelable, MainContent(), and the request's getDialog(). So it does not compile. It should follow the same contract as the other system dialogs and keep its current behaviour.

ASystemDialog declares renderContent() as its composable entry point. The sibling dialogs override actions, resultEvent, title, cancelable, dismissOnBack and the request's dialog as Kotlin properties, and actions is a List<SystemDialogActionBundle>. RetryLoadingErrorFullScreenSystemDialog still uses the older shapes. Its overrides now match nothing in the base, so the class breaks the build. The clear fix is to rename and retype each override so it lines up with the base.

The behaviour must not change. Actions stay an empty list, because the retry button inside the composable body is the only way out. The result event is still the stored request. Back and cancel stay false, as the KDoc requires. Request.dialog still builds a fresh instance that puts itself in the arguments under "REQUEST_ARG_KEY", which matches what requestData reads. Property getters that build a new dialog on each access are fine here, but callers that read dialog twice would get two fragments; that probably deserves a look. A test should check that the dialog can't be dismissed by back or an outside tap, and that its result event equals the request after recreation.